Loading the usage-limit edit screen still goes through a set of home-grown reactive wrappers, while its helpers (device-name mapping, combining profile and device, error handling) are being moved onto RxJava 3 interfaces. The load should run on RxJava 3 types end to end. Behaviour must not change: the value still loads when the profile has no device, errors still show on screen, and an unfinished load is disposed with the activity.

When nothing has changed yet, the load fetches the profile and the device, wraps the device lookup in MappedMaybe with DeviceMapper, and defaults an empty result to "" through DefaultingSingle. It then zips the two with SingleResult.zip and LimitValueCombiner, passes the result through e2_2.e with the scheduler provider (a helper whose name is unclear), and subscribes a CallbackObserver that is added to compositeDisposable. DeviceMapper is now an RxJava Function, LoadErrorConsumer an RxJava Consumer, and LimitValueCombiner a BiFunction that yields RalvaRelEditData. So each wrapper gets its RxJava 3 counterpart: MaybeMap, MaybeToSingle with "" as the default, Single.zip, and ConsumerSingleObserver. The success consumer has to change too, since it now receives the combined RalvaRelEditData (limit configuration, profile name, device name) rather than a bare limit value.

The chained operators (map, defaultIfEmpty, subscribe) would read more naturally. I keep the explicit one-object-per-step shape because the observer instance is what goes into compositeDisposable. ConsumerSingleObserver is a Disposable, so that still holds. The key edge case is the empty device Maybe: without the "" default the zip would fail or never emit, and the profile value would not load. A device with no name also maps to "". Tests should check a load with no device, a load with an unnamed device, an error from either source reaching showError, and disposal of a pending load. I should also confirm that e2_2.e accepts an RxJava 3 Single.